Scanning a business QR code works, but on most phones the camera preview is drawn wrongly. The usual back camera sits at 90 degrees and gives 640x480 frames. With such a camera and the phone held upright, the picture comes out turned and stretched instead of showing the frames as they are. Users aim the camera at the code by watching this preview, so a wrong picture makes scanning awkward. The preview should appear upright and fill its 3:4 area with no extra turn or distortion. A test should hold that behaviour in place.

Today scanningAQrCodeConnects grants the camera permission, taps the scan button and waits for the scan_waiting text. Then it feeds the decoder a made-up frame built from a real QR code. The test never registers a camera, so it never checks the preview's geometry. That is how the transform in QrCamera could go wrong without any test failing. QrCamera maps the view onto a rectangle sized from previewSize, which is the sensor-oriented 640x480 size. It then post-rotates by a delta. But the TextureView already turns frames by the sensor orientation for the device's natural orientation. The result is that the frame gets turned twice and scaled against the wrong aspect.

The fix in QrCamera takes the frame as it stands in the natural orientation and swaps width and height when the display rotation is 90 or 270. It undoes only the display rotation, by rotating by -degrees. That is the other half of the work. In this test I want to pin down the ordinary case that was broken: a back camera at 90 degrees, the phone upright, and a 3:4 preview. There the frames already arrive upright as 480x640, the scale fills the view exactly, and no rotation is needed. So the transform should be the identity matrix.

To reach that code I need Robolectric to report a camera. I build characteristics with ShadowCameraCharacteristics: LENS_FACING_BACK, a SENSOR_ORIENTATION of 90, and a stream configuration map offering 640x480. I add the size both with no format and for YUV_420_888, since the scanner probably asks for sizes in YUV. I register the camera as "0" on the shadow CameraManager before the screen opens. Robolectric creates no real surface, so I find the one TextureView by walking the decor view's children. I call its surfaceTextureListener's onSurfaceTextureAvailable myself, passing a SurfaceTexture(0) and the view's own width and height. That goes through the real screen, camera selection and listener wiring. Calling the transform function directly with made-up numbers would skip all of that, so I prefer the path through the screen.

I read the matrix with getTransform(null) and getValues, then compare it to the identity with assertArrayEquals. The tolerance needs care. The view's height is a whole pixel count, so a 3:4 box is only nearly 3:4. The scale then differs a little from 1, and the translation can drift by a fraction of a pixel. A tolerance of 0.5 absorbs that rounding. It still catches a 90-degree turn, which moves the rotation terms to ±1, and it catches the old stretch against the wrong aspect. I add a comment saying why the tolerance is so loose.

After the check, the test carries on as before: it feeds the synthetic QR frame through the decode path and expects a connection. Registering a camera probably means the real capture session now starts under Robolectric. That still needs a look, to confirm that the made-up frame still reaches the decoder and nothing fails on the shadow camera.